Text blocks are shown through the same Ajax label renderer as ordinary labels, but the renderer only ever reads the "label" property. As a result a text block displays nothing useful. The renderer should show a text block's "text" property, and plain labels should keep working exactly as before.

Right now `AjaxLabel.renderComponent` always asks `PropertyAccessor.getDataPoint` for the "label" property of the configuration. It wraps whatever that returns in a div with class "label" and renders its HTML. That suits labels the property viewer wizard creates. A text block's configuration probably stores its content under "text", though, so this renderer looks up the wrong property for it. I don't want a separate renderer class just to change which property is read. Instead I'll check whether the configuration's type has a "text" property, via `getConfiguration().getType().hasProperty("text")`. If it does, I read "text"; if not, I fall back to "label".

One edge case needs care. Any type that defines both properties will now render "text", so I should look at which label-like types declare "text". The markup stays the same for both cases. I'll also update the class comment. Tests should pin two things: a text block renders its text, and a plain label still renders its label.